When a user exports a video from one theme and then picks another theme, the export screen still holds the photo slots from the earlier export. Choosing a theme should always open the export screen with empty slots, so leftover images never carry over.

Export2Screen keeps its slots in static lists: thumbPaths, selectedPaths and croppedPaths, plus currentIndex. The only place they get cleared is Export2Screen's back handling. After a finished export, the flow leaves through Share2Screen instead, so the lists stay filled. When Preview2Screen's theme-use click later starts Export2Screen, those stale paths are still there. I could add another clear in Share2Screen, but any other exit would leak state the same way. Resetting at the one entry point fixes every path. That entry point is where Preview2Screen sets rootPath and imageCount just before startActivity. Assigning fresh ArrayLists and setting currentIndex to 0 there covers it.

The existing test clears the lists by hand before building the export screen, which hid the bug. I'll drop that manual reset. Instead the test should put a stale entry in croppedPaths before the click, then check that the export still fills exactly the expected slots.